The theme helper utilities call their null checks and drawable tinting through short, cryptic names: l_2.f for parameter checks, and c0.a_2.r and c0.a_2.n for wrapping and tinting a drawable. Someone reading the code cannot tell from these names what each call does without tracing it, which makes the helpers hard to maintain or review. The wanted outcome is that these helpers use the standard, recognisable Kotlin runtime and AndroidX calls for the same work. Behaviour must not change: the same checks, the same wrapping and mutating, and the same tinting rules.

Right now every helper in ThemeUtilsKt begins with l_2.f(receiver, "$this$…") on its parameters. From how it is used, l_2.f is plainly a not-null parameter check. tint and tintAttr run c0.a_2.r on the drawable and then mutate() the result, and after that call c0.a_2.n with a color. The comment there says mutate() stops the tint from reaching other drawables that share constant state, so r is probably the wrap step and n the set-tint step. None of that can be read from the names, and a reader has to guess at it.

The sensible fix is to move to the real APIs these calls correspond to. Those are Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and DrawableCompat.wrap and DrawableCompat.setTint from androidx.core. I could add local helpers with readable names instead, but that would make yet another layer of indirection. The sibling classes are moving the same way. l_2.e and l_2.d become checkNotNullParameter and checkNotNullExpressionValue. g_2 becomes DefaultConstructorMarker, and the lazy and function types become kotlin.Lazy, Function0 and Function2. So using the standard names keeps the code consistent with them. One odd thing to keep is the message string. getAttributeColorOrNull reuses "$this$getAttributeColor" as its check message, and I keep that message as it is rather than change what it says.

Behaviour has to stay exactly the same. getAttributeColor still falls back to defaultColor when getAttributeColorOrNull returns null. tintAttr still returns the mutated drawable untinted if the attribute color cannot be read. The obtainStyledAttributes and recycle handling in getAttributeBoolean and getAttributeColorOrNull stays as it is. The imports change: ra.l_2 goes and kotlin.jvm.internal.Intrinsics and DrawableCompat come in. After the edit I still need to check the other callers of l_2 and c0.a_2 across the project, and confirm the androidx.core and Kotlin stdlib dependencies are on the classpath.

For tests, I want to pin down a few things. Passing null for a context or drawable should throw the standard null-parameter exception. tint should return a drawable that is not the same shared instance, with the requested tint applied. tintAttr should apply the theme color when the attribute resolves and leave the drawable untinted when it does not. getAttributeColor should return the default for a missing attribute.